The screen-level view-model lookup in CourseListScreen (and its sibling screens) refers to lifecycle types by unclear names such as g0_2 and d0_2. This makes the code hard to read and to check against the lifecycle API. The store owner and the created model should instead use their real, readable type names, ViewModelStoreOwner and ViewModel.

The default-argument branch of the course list composable gets a store owner from w2.a_2.a_5.a(composer). If that owner is null, it throws IllegalStateException. Otherwise it takes a factory from q_2.h and obtains CourseListViewModel through q_2.H, then casts the result. The two locals are typed as androidx.lifecycle.g0_2 and d0_2. Those names say nothing about what the values are. The surrounding comments already call them a ViewModelStoreOwner and a view model, so I am changing the declared types to ViewModelStoreOwner and ViewModel. The control flow stays the same: the null check, the k/p group calls, and the cast.

I could leave the names alone and add comments, but that would be a partial fix. The same names appear in TaskListScreen, LetsStartScreen, TaskCompletedScreen, TaskDetailScreens, CourseCodeScreen, the AnimatedNavHostTest subclass and the provider map in the application component. All of these have to move together, or the code will not compile. A test only needs to confirm that each screen still resolves its view model and that the nav-host test's models are still cleared.